The test methods in BluetoothJobsTest start with prefixes like j3_, j2_j4_ and j5_ through j8_. These look like references to some outside numbering of jobs. Anyone reading the test report without that list learns nothing from the prefixes. The combined j2_j4_ prefix adds more noise. If the numbering ever changes, the names go stale. The rest of each name already says what the test checks. Please rename the tests so the names describe behaviour only. Test bodies and assertions stay exactly as they are.

Each test in this class has a descriptive camelCase name, such as connectOpensTheLinkWithTheStaticKeyFromTheCloud or bluetoothTurnedOffDropsTheLink. In front of each name sits a short code like j3_, j2_j4_ or j8_. The code is unclear on its own. It probably points to an external job list that the class was written against. The descriptive part already carries the meaning. The prefix is only a second index that a reader has to decode, and it will drift if that list is renumbered.

The fix is to drop the prefix and keep the rest of each name exactly as it is. I could instead move the codes into comments or into a display-name annotation. That would keep the dependency on the outside numbering, which is the thing I want to remove. A blanket rename also keeps the test method names in one style. The bodies stay the same: the connect() helper, the awaitState helper, the persisted DEVICE_ID and DEVICE_DISPLAY_NAME keys, the extra FakeDashcamBle advertiser, the isWifiBle calls and the adapter disable. Only identifiers change, so what each test covers stays the same.

Renaming a test method can break anything that refers to it by name. That includes CI filters, run configurations, or documents that cite j5_wifiSwitchCommandsReachTheDashcam and the others. I still need to search the project for those prefixed names before I consider the rename done. The comment in wifiSwitchCommandsReachTheDashcam points to PairingJobsTest. If that class uses the same kind of prefix, it probably deserves the same treatment, but that is a separate change. No new test is needed. The existing tests should pass unchanged under their new names, which confirms that only the names moved.